In the dynamic feed list, items with a single large image sometimes show the wrong picture when scrolling quickly, because a recycled row can receive an image that finished loading for a different entry. Each row should always display only its own entry's image.

When an entry has one slide image, the adapter loads topic_pic_slide.get(0) through requestBuilder into an anonymous CustomTarget, and that target's onResourceReady and error callback call setUpBigImageView on iv_big. Nothing ties that target to the view. When the view holder is recycled and bound again, the earlier request keeps running. When it completes, it draws the old entry's bitmap into iv_big, possibly after the newer one. A CustomTarget is not a ViewTarget, so Glide does not cancel it for us when the view is reused.

I will keep the Target that into() returns on iv_big using setTag with R.id.iv_big as the key. Before starting a new load I will read that tag back, and if it is a CustomTarget I will pass it to Glide.with(mContext).clear. This cancels the stale request, and its callbacks no longer reach setUpBigImageView. I prefer this to a plain ViewTarget because the custom sizing in setUpBigImageView has to stay. A keyed tag also avoids clashing with any other tag on the view. The multi-image branch using rv_img is unchanged. To test it, bind a holder to entry A, rebind it to entry B before A's load finishes, and assert that iv_big ends up showing B's image.